The face-detection test in the Player2 tests is unreliable. Player2 uses wall-clock time for double-tap and face-detection timing, but the test advances time with the Robolectric looper. Those two clocks don't match, so the toast counts the test waits for depend on real elapsed time. The test should be deterministic and should check the exact number of toasts shown.

Player2 calls System.currentTimeMillis to time double taps and to throttle face detection. Under Robolectric that call returns real wall-clock time by default, while the test's idle() helper only moves the looper's clock forward. The face-button sequence therefore passes or fails depending on how fast the machine runs. After switching to auto, the second onSurfaceTextureUpdated call is meant to trigger detection again, but Player2's elapsed-time check may not see enough time pass. The fix is to run the test class with instrumentedPackages set to zp.videoplayer, so that the app's calls to System.currentTimeMillis are rewritten to read the looper clock. I choose this over changing Player2 to take an injectable clock because it leaves production code alone. I'll add a comment explaining why the config is there, since it isn't obvious.

With the clock under the test's control, the first surface update after switching to auto also needs time to have passed since the earlier detection or tap. I'll add idle(5) before it, the same way the later step already uses idle(2). TestVideos.await only waits until a condition becomes true, so on its own it can't catch extra toasts. After the await I'll assert that the count is exactly toasts + 4, which fails if detection fires more often than expected. Other tests in the class that rely on double-tap timing now also run on the looper clock, so they probably need a check too.